Several query helpers declare a local variable, assign a query result to it, and then return that variable straight away. This adds clutter and draws "unnecessary local before return" warnings from static analysis. The helpers should return the result directly, with unchanged behaviour.

In getCountryDropdownList, countryDropdownList is declared as null before the try. Inside the try it receives the result of dropdownObj.list() and is returned on the next line. The null initialisation is never read on any path, because the only return of the variable comes right after the assignment. So I can return dropdownObj.list() directly and drop the variable. The HibernateException catch block and its logging stay as they are. The servlet's select and selectCount helpers have the same shape, so I tidy them the same way. In selectCount, the cast of uniqueResult to Integer and the call to intValue are kept and only inlined.

I considered keeping the variable in case someone later wants to inspect the result before returning it, but it adds nothing today. This is a pure refactor, so no new test is needed. Existing tests should show the same list being returned for a given countryID, and the same exception behaviour when the query fails.